The NPS start dialog no longer compiles against the reworked NPS view model and the relocated observer classes. It still subscribes to the view model's subjects by their old names and imports ResultConsumer2 from its old package. In its fallback branch it calls an unclear method, l0(), where it should simply dismiss. The dialog should build and behave as before, closing itself when it cannot set up.

NpsStartDialog observes viewState and subscribes to two streams on the shared NpsViewModel, startPopUpShownSubject and startSurveyStateSubject, using ResultConsumer2 and MultiResultCallback. The view model now exposes these as startPopUpShownObservable and startSurveyStateObservable. That probably means the subjects became private and only read-only observables are visible, which is why consumers must switch. The fragment that hosts the NPS flow is being moved over in the same way, so I keep the names matching. ResultConsumer2 now lives in app.observer, so the import changes too. The else branch calls l0(), a name that says nothing. dismiss() states the intent directly, so I use it rather than keep a wrapper.

The subscription callbacks and their integer ids (15 and 16) stay as they are, so dispatch behaviour should not change. I still need to check that no other screen refers to the old subject names or the old observer package. A test should confirm that the dialog dismisses itself when it takes the fallback path. It should also confirm that emissions on both observables still reach the dialog's handlers.